The unfriend dialog's success handler posts its refresh events through an opaque helper called ov3 instead of the standard EventBus that other screens are moving to. Its events should go through the default EventBus, so that subscribers registered there still get the "all" refresh and the EmptyHolder update.

Right now, when the unfollow call succeeds, RelieveFriendlyDialog posts an EventMessage3("all") and an EmptyHolder through ov3.a().b(...). Then it shows the toast and dismisses. The name ov3 is unclear. Elsewhere in the app, registration and posting are moving to org.greenrobot.eventbus.EventBus.getDefault(). SetUserInfoActivity now registers and unregisters there, HostManagerActivity unregisters there, and the adapters and caches post there too. If this dialog keeps posting through ov3 while the listeners sit on the default bus, the friend lists may never hear about the unfollow. Keeping one bus instance is the whole point, so I won't add another wrapper.

The change is small. I replace the ov3 import with EventBus and turn both calls into EventBus.getDefault().post(...). The events stay in the same order, followed by the same toast and dismiss. I still need to check that the subscribers for EventMessage3 and EmptyHolder are registered on the default bus. A test should confirm that a subscriber on the default bus gets both events after a successful unfollow.